In the coupon fragment's list setup, the view inflated from the empty-address layout is stored in a variable named `header`. It is really the adapter's empty view, shown while the card list is empty, so the name misleads readers. A comment has to explain it. The local should be named for what it is, with no change in behaviour.

In `initList`, I inflate `R.layout.layout_empty_address`, hand it to `adapter.setEmptyView`, and then look up `ll_address_empty`, `empty_act_img`, `empty_img`, `empty_text` and `empty_btn` from it. The local holding that view is called `header`. That reads as if it were passed to something like `addHeaderView`, which it never is. The only thing keeping a reader from that wrong idea is a comment saying "despite its name" it is the empty view. A comment that apologises for a name is a sign the name should change.

I'll rename the local to `emptyView` and drop the comment, since the name now says what the comment did. All five `findViewById` calls go through the renamed variable. The local is confined to this method, so nothing else should need touching, and the adapter, layout manager, button hiding and image setup stay exactly as they are. The comment about the unused button stays because it still explains something the code alone does not. There is no behaviour to test. The fragment should still show the empty view with the no-card image and the button hidden when `cards` is empty.